SolbeVikFocusExtension, the Professional-mode menu for backside-flash auxiliary focus, still takes an OSGi BundleContext in its constructor. The extensions around it are moving off OSGi. This class has to accept a plain Android Context so it can be built and compiled the same way as its siblings.

Right now SolbeVikFocusExtension imports org.osgi.framework.BundleContext and its constructor accepts one. It passes that object straight to FunctionBase through super(bundleContext, functionConfiguration). Other FunctionBase subclasses are switching that parameter to android.content.Context, for example MelbeLorExtension, RalleRexExtension, ColorModeExtension and ResolutionExtension. FunctionBase's constructor probably now expects a Context too, so this class would stop compiling if I left it alone.

I only change the parameter type and the import. I keep the parameter name bundleContext and the javadoc so the edit stays small and matches the sibling classes, even though the name no longer fits the type. The class body probably never uses the parameter outside the super call, but I still need to check for any getBundle or service lookups. I also need to check every caller that creates this extension, so that each one now passes a Context. A test only has to confirm that the class builds from a Context and a FunctionConfiguration.